Menu screens request their button-click sound from the sound system with a bare number, 2, in every button handler. Nothing at the call site says which sound that is, so a reader cannot tell what plays, and renumbering sounds would silently break every menu. Every menu click should refer to its sound by a readable, named identifier, and the sound heard should stay exactly the same as today.

In SelectHeroScreen the buy, left, right and exit button handlers each call CGSoundSystem.Play(2, false). The 2 is a magic index with no meaning of its own. The same literal shows up in the OK, Yes/No and Back handlers of the other menu screens: tutorial, progress, help, about, abort, quit level, reset, survival score, restart level, the console codes, and the pause screen. The fix is to refer to that sound through a named constant, eMenu1, held in the named sound table CGSoundSystemEnums in dormerix.project_gameplay. Each screen needs that import. I could instead put a local constant in each screen or in UIScreen, but that would still copy the index in many places. One shared name in the sound package keeps the number in a single spot.

The main risk is a wrong value. eMenu1 must resolve to 2 and must be a type that Play accepts. If it doesn't, every click changes or the code fails to compile, so I still need to check the definition and Play's signature. The buy handler's comment about not checking money, and the wrap across indexes 0..2, stay untouched. While editing the pause screen I'll also write its dim overlay colour as a hex value. That needs a check that 0x88000000 equals the old signed value and still compiles against ClearScreen's parameter type. A test should pin eMenu1 to 2, so each button keeps playing the same sound.